When the activity looks for a Gmail compose screen, its verbose log messages name the wrong activity. After confirming that ComposeActivityGmailExternal exists, it logs that ComposeActivityGmail was found, and the reverse happens for the next check. Anyone reading logs to learn which Gmail component was used gets misled. Separately, the error dialog is shown with a bare 0 while onCreateDialog matches on an identifier declared locally, so the two can drift apart. The logs should name the component actually found, and both places should share one dialog identifier.

In the fallback chain, the activity first tries com.android.mail.compose.ComposeActivityGmail. If that is missing it checks com.google.android.gm.ComposeActivityGmailExternal, then com.google.android.gm.ComposeActivityGmail. The setClassName calls target the right classes, but the two Util.logv messages are swapped. Each one names the other branch's class, so the verbose log reports the wrong component in both cases. The fix is to make each message name the class that was just checked and set. No behaviour changes.

The dialog id has a similar consistency problem. The innermost catch calls showDialog(0). onCreateDialog declares a local final int ERROR_DIALOG_ID = 0 and switches on it. These only work together because both happen to be zero. I'll move ERROR_DIALOG_ID to a private static final field on the class, remove the local, and pass the field to showDialog, so both places share one name. A local final int is a compile-time constant, and so is a static final field, so the case label stays legal. I'm keeping the deprecated showDialog/onCreateDialog mechanism instead of moving to a DialogFragment, even though this is a FragmentActivity. That would be a larger change than this cleanup needs.

Nothing else should need changes. A test would mock PackageManager so that only ComposeActivityGmailExternal resolves, then assert that the verbose log names it and the intent targets it. The same check should run with only ComposeActivityGmail resolving. It should also confirm that when neither resolves, onCreateDialog still builds the error dialog for the shared id.